The request model classes for WeChat registration and for adding bank info declare their constructors before their fields. Other classes put fields first. They should follow that layout so the request models read the same way. Their behaviour must not change.

WeChatRegisterBuild extends BaseRequest. Right now its no-arg constructor and its Context constructor sit at the top of the class. The no-arg one is empty, and the Context one only calls super(context). The public String fields come after them: openid, phone, vcode, carno, name, wxname and others. AddBankInfoBuild in driver_account has the same layout, so I'll fix both the same way. The problem is purely structural. Fields come first elsewhere, and this layout hides what the request carries behind boilerplate.

I'll move the two constructors below the last field, wxname, and leave their bodies exactly as they are. I'll also add a blank line between the android.content.Context import and the project import to separate the groups. Nothing changes in behaviour: field names, types and visibility stay the same, so any serialization based on field names is unaffected. I won't rename or reorder the fields themselves. A test only needs to confirm that both constructors still exist and that the fields are still public Strings.